The album summary line under the header in the photos screen hard-codes its own horizontal inset. Its side padding should come from the shared page padding in the design package, so it stays aligned with the rest of the page if that value changes.

In PhotosScreen, the album view shows a Header with the album name. Below it is a Text that joins the item count, the path and the total byte size with a middle dot, and it is padded with a literal 16.dp on each side. The design package already exposes PageHorizontalPadding. Because this line uses its own number, it can drift away from the page edges whenever the shared value changes. The right fix is to import PageHorizontalPadding and use it here instead of the literal. I am not adding a local constant or another parameter, because that would only make one more place to keep in sync.

The visual result stays the same only if PageHorizontalPadding still equals 16.dp, and I need to check that. Other hard-coded 16.dp insets in this file probably should move to the shared value too. A screenshot test could confirm that the summary text's left edge matches the other page content.